The view binding classes, including the consumer detail screen's binding, look up each child view through a helper on ViewBindings called `a(id, rootView)`. That name is unclear and probably does not match the lookup the androidx view binding library provides. The same pattern repeats in the task record, exam list and online answer list bindings, so these screens depend on a lookup that may not compile or resolve against the library. Every binding should use the library's standard child-view lookup, so the screens build and bind reliably. Lookup behaviour must stay the same: missing views still fail, and widget types stay the same.

The consumer detail binding resolves its children one id at a time inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The children are the day and level LinearLayouts, the `act_cd_srl` SwipeRefreshLayout, a run of TextViews for name, phone, area, type, scene, brand and similar fields, and a plain View for `act_cd_v_day`. Apart from the lookup call itself, the structure is sound, and I want to keep it exactly as it is.

The trouble is the helper. It is a one-letter name, takes the id first and the root view second, and it is unclear what it maps to. The androidx `ViewBindings` class has a documented `findChildViewById(View rootView, int id)`. A newly written binding, `GtdcActMineAwardBinding`, already calls that method. So the codebase is split between two spellings of the same lookup, and the `a` form is the one I can't vouch for. Probably it fails to resolve against the library version in use, or it will fail the next time the dependency moves. Either way it should go.

I'll do a straight substitution at every call site: `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. That is the one real hazard, but `rootView` is a View and `id` is an int, so the compiler rejects any swapped call rather than letting it through silently. The new mine-award binding drops the casts and relies on the generic return type to infer the widget type. I'm deliberately not doing that here. Keeping the explicit casts makes the edit purely mechanical, and the failure mode stays the same: a view under an id that isn't the expected class still throws ClassCastException at the cast, as the comment in the task record binding notes. Removing casts across many files is a separate tidy-up that isn't needed to fix the lookup.

Some edge cases need care. Null handling must not move. Each lookup is still followed immediately by its null check, so `id` still holds the failing resource when control leaves the block, and the missing-view error still names the right view. Lookups that return a plain View must also keep working without a cast. That covers `act_cd_v_day` here and the `el` include in the task record and exam list bindings. In the exam list binding, `el` is null-checked before `LayoutEmptyBinding.bind(el)` wraps it, and that order has to stay the same.

This same substitution has to reach every binding that uses the old helper. That includes `ActTaskProRecordBinding`, `ActTrainLearnExamListBinding` and `ActTrainOnlineAnswerListBinding`, along with whatever other binding classes still call `a`. After the edit, I should search the project for any remaining `ViewBindings.a(` so none are left behind. I also need to check whether anything outside the bindings calls that helper before anyone considers removing it.

For tests, the useful check is binding each affected layout. The consumer detail layout, inflated with all its ids present, should produce a binding whose fields are non-null and of the declared types. A layout variant missing one required id should still take the existing missing-id path and report that id, not some other one. A layout that puts a mismatched widget under an id should still throw at the cast. Together these pin down that only the name of the lookup changed, not its behaviour.